The enter-animation runnable names its observer parameter smoothRoundWindowLifecycleObserver, and in run() a local variable is named SingleAppFloatingLifecycleObserver, the same as its type. That makes it read like a static call. Readers have to work out whether observer.getClass() is the null check it claims to be. The goal is clear, conventional names, with behaviour unchanged.

Right now run() copies this.observer into a local named exactly like its class, SingleAppFloatingLifecycleObserver. It then calls getClass() on that local so a null observer throws before anything animates. After that it takes the first child of the view cast to ViewGroup. If there is a child, it builds an ease config, attaches a TransitionCallback, and translates the child in. Since the local shares its type's name, the getClass() line and the callback construction look like class references. The constructor parameter name, smoothRoundWindowLifecycleObserver, points at a different concept altogether. I'll rename both the parameter and the local to observer, which matches the field.

I'm not inlining this.observer or swapping getClass() for Objects.requireNonNull. I want the null-check behaviour and its comment kept exactly as they are. The same naming problem exists in TransitionCallback's constructor, so I'll fix it there too. While in that file, I'll replace the bare layer-type integers 2 and 0 with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have the same values. The existing checks should keep passing. A null observer still throws NullPointerException before any child lookup. A childless ViewGroup still registers no callback, and a view with a child still gets translated in.